The Bluetooth helper shows its own "please turn on Bluetooth" text when the adapter is off, and writes full hex dumps of byte arrays. The disabled-adapter case should return an empty message, like the not-connected case, and byte contents should no longer appear in those hex strings.

The connection check in PosBluetoothHelper fills reply.message with a fixed Chinese prompt when btAdapter.isEnabled() is false. When there is no connectedAddress, it already leaves the message empty. I want both failure paths to behave the same way, with success false and an empty message, so the caller decides what to tell the user. I still need to look at the callers that read reply.message, because they probably show it directly and would then show nothing.

formatHexString and printByteArr both build a string with String.format("%2X", ...) and padding, so every byte value of a packet ends up in the returned string or in Log.e. Changing the format string to empty makes each byte contribute only a space separator. formatHexString is public, so I need to check its callers. None of them should depend on real hex output, or this change would break them. A test should check that the disabled-adapter reply has success false and an empty message, and that both helpers output one space per byte and no byte values.